The login-verification HTTP request in the test group creates a DefaultHttpClient for each call and never releases it. Its connections and resources stay open after every request, whether the request succeeds, returns a non-200 status or throws. Each call should clean up its client once it is done.

Right now the request helper builds an HttpGet for pramUrl, creates a new DefaultHttpClient inside the try block and executes the request. It reads the body only on a 200 status and returns an empty string otherwise or on any exception. That empty string is what doVerfyLoginFinish then receives. The client's connection manager is never shut down, so every verification call leaves its connections pending until garbage collection. Because the client is declared inside the try, a finally block can't reach it.

I'll move the client's creation above the try and add a finally that calls getConnectionManager().shutdown(). This runs on the success path, on a non-200 status and when execute or reading the body throws. The returned body stays the same, since the finally only releases resources. Constructing DefaultHttpClient probably doesn't throw, so hoisting it outside the try is acceptable. A test should check that the body and the empty-string fallback are unchanged, and that shutdown happens even when the request throws.